The visitor corner screen imports its API client, error handler, tooltip listener, guide scope and toast helper from a package tree that other screens no longer share. Each screen carries its own copy of the same helpers under a different path. The connectivity check is also a call with an unclear name. The screen should use the one shared set of networking, guide and UI helpers that the rest of the app is moving to, so it builds against the common code and its fixes and stays readable.

Today `VisitorCornerFragment` pulls `TooltipListener`, `GuideScope`, `ApiClient`, `ErrorHandler` and `ToastHelper` from `app.property.client...`. The seat bookings, seat approvals and facility booking detail screens each import their own copies from other trees (`app.pms.core...`, `app.common.core...`). Those screens are being moved onto common homes: `app.network.ApiClient`, `app.core.network.ErrorHandler`, `app.guide.listener.TooltipListener`, `app.guide.config.GuideScope` and `app.core.ui.ToastHelper`. This fragment has to follow, or it ends up tied to a copy nothing else uses.

The other awkward spot is in `loadVisitors`. It gates the request on `b.o.a_2.H(getActivity())`, whose meaning is unclear from the name. The sibling screens are switching to `NetworkUtils.isNetworkConnected`, so I use that here too and keep the same control flow: the progress bar is shown first, and the visitors request is only built when the check passes.

The shared `ToastHelper` exposes its dialog as `dialog`, not `tutorialDialog`. So the "2/2" tutorial click handler has to dismiss `ToastHelper.dialog`. Otherwise the fragment would not compile against the shared helper.

I deliberately avoid changing any logic beyond these renames. The margin bump and the clear-and-reload on resume, pull-to-refresh and `onDone` all stay as they are.

Two things still need a look. The other screens rename their tooltip callback to `onTooltipAction`, so this fragment's override of the shared `TooltipListener` probably needs the same name. I also need to confirm that `VisitorListAdapter` and the tutorial classes don't reach into the old packages.

A test should check three things. With no connectivity, no visitors request goes out. With connectivity, the request carries the token and resource id. Tapping the second tutorial step closes the guide dialog.